The password settings screen's data binding no longer matches the screen it drives. Its layout and view model were reworked around old, new and confirm password entry, and the binding class now fails to compile against them. It still refers to the old view names, the old view-model fields and handlers, and a BR class in the set module. The view model's variable id now lives in the common module's BR. The screen should bind again: each input gets its watcher and text, the tips show, and the submit, get-code and visibility controls reach the right view-model handlers.

Today SetActivityPswdBindingImpl is written against an older shape of the screen. It reads viewModel.codeTip, phoneTip, password and passwordTip. It calls onClickGetCode, onCodeChanged and onClickTogglePassword on the view model. It touches views named etCode, etPassword, etPhone, tvComplete, tvGetCode and vTogglePassword. It also imports com.dallevex.set.BR. The reworked SetPswdViewModel exposes confirmInput, errorMessage, newPassword and extraInput as its observable fields, and onGetCodeClick, onVerifyCodeChanged and togglePasswordVisible as its handlers. The layout's ids became etOldPswd, etNewPswd, etConfirmPswd, tvTitle, tvHint and vDividerOne. Every one of those references is broken.

The cause is a rename without a matching update to this class. BR ids now come from com.dallevex.common.BR. The phone-bind binding already moved from MsgStateConstants to that BR for viewModel and _all, so this class should import the same one. I still need to confirm that SetActivityPswdBinding, the parent class, declares the new view fields under exactly these names. Its constructor arguments and field names have to line up with what this class sets tags on and wires.

I map each old reference one to one onto its replacement and leave the structure alone. codeTip becomes confirmInput on bit 0x1, and phoneTip becomes errorMessage on bit 0x8. password becomes newPassword on 0x10, and passwordTip becomes extraInput on 0x20. The updateRegistration indices 0, 3, 4 and 5 stay as they are, so the masks 0x301, 0x308, 0x310 and 0x320 still line up with their fields. I also update the dirty-flag comment for bits 0x1, 0x8 and 0x20. I keep local names such as viewModelCodeTip and viewModelPasswordTip. Renaming them would touch many more lines without changing behaviour. Their mismatch with the new field names is cosmetic, though it may confuse a reader. I could regenerate the whole class from a new layout, but a targeted remap keeps the reviewed flag logic and the null-view-model handling intact.

The views follow the same mapping. etOldPswd takes the code watcher, etNewPswd the password watcher, and etConfirmPswd the phone watcher. tvTitle takes the complete listener and the submitEnabled background drawable. tvHint takes the get-code listener and codeButtonText, and vDividerOne takes the toggle listener. Text from newPassword goes to etNewPswd through TextViewBindingAdapter.setText, which skips unchanged text, so the cursor stays in place and the watcher does not loop. togglePasswordHide now applies to etNewPswd alongside the eye icon in mboundView9 under the same flags. A few comments still say codeTip or password, such as the 0x301 example and the 0x10 flag line. I'll look at those, and I'll update the wrapper doc comments to name the new views and handlers.

The edge cases carry over unchanged. When the view model is null, every value is null under the 0x300 mask, so the watchers and click listeners are detached. A null observable field also drops its previous registration. Nothing in the null paths changes, only what they point at.

A test should set a SetPswdViewModel through setVariable with com.dallevex.common.BR.viewModel and run executePendingBindings. It should then check that newPassword text appears in etNewPswd and that errorMessage, confirmInput and extraInput reach their TextViews. codeButtonText should reach tvHint. A click on tvTitle, tvHint and vDividerOne should reach the complete handler, onGetCodeClick and togglePasswordVisible. Typing in etOldPswd should reach onVerifyCodeChanged. Flipping submitEnabled should swap tvTitle's background, and flipping passwordVisible should change masking on etNewPswd.